The floor plan file's `locations` map is serialized by a construct that only receives the value serializer. The key type is never stated, so the map encoding is unclear. It should be a standard string-keyed map of location floor plans, like the other models, so that saved floor plan files round-trip reliably.

Today the `FloorPlanFile` static block fills slot 2 of `serializers`, the `locations` field, with `new i6.D_2(valueSerializer)`. That wrapper only receives `LocationFloorPlanSerializer.INSTANCE`; its meaning is unclear, and any key handling is implicit. The block already defines `keySerializer` and imports `StringSerializer`, so the key side is known but unused. I want an explicit `LinkedHashMapSerializer(keySerializer, valueSerializer)`, which states both sides and keeps insertion order. The related models change the same way.

The array here is typed as `e6.KSerializer`. That type differs from `kotlinx.serialization.KSerializer`, which `Report` and `GuestInboxResponse` use directly. So I can't drop the bare serializer in; I wrap it with `KSerializer.Real.of`, as `PosPermissionsConfig` and `TableWaitersFile` do. Slots 0 and 1, for `version` and `updatedAt`, stay null. A test should round-trip a file with several locations and check that the keys, their order and the values survive. It should also cover an empty map and confirm the null slots are still null.